The parameter field validation in ParameterFieldController compares parameter types, range kinds and bound types against bare integers such as 0, 1 and 3. A reader cannot tell which kind each number means without looking up the enum, and the comments just repeat the numbers. These checks decide whether connection parameters may be modified, whether new fields are accepted, which current values are rejected, and whether a field can be removed. They should read in terms of the enum's own named values, so the intent is clear and the checks stay correct. Behaviour must not change.

The controller has several guards that take an enum wrapper's value() and compare it to a literal. In the modify path, a parameter type of 3 means a connection parameter, and the only change allowed for it is setting current values. Any type other than 0 clears isReportParameter. For new fields, type 1 is rejected unless allowNewTableParam is set, and any other type except 0 raises Error_InvalidParameterType. The current-value checks reject range values when the range kind is 1 and discrete values when it is 0. A range with a lower bound type of 0 is rejected inside the case 0 branch. validateRemovability refuses to remove anything whose type is not 0. None of this logic is wrong today. The problem is that the meaning of each number lives only in my head and in comments that are themselves written in numbers.

The fix is to compare against the int constants the enum classes already define next to their wrapper instances. These are ParameterFieldType._reportParameter, _storedProcedureParameter and _connectionParameter, ParameterValueRangeKind._range and _discrete, and RangeValueBoundType._noBound. Before I swap anything I still need to confirm in those classes that each constant has exactly the value of the literal it replaces: report 0, stored procedure 1, connection 3, range 0, discrete 1, no bound 0. If any one differs, the change would silently alter validation.

I keep the value() plus int-constant form rather than comparing wrapper objects with equals() or ==. The surrounding code already works in int values, including the switch whose case 0 sits right above the bound check. Int comparison also sidesteps any doubt about whether the wrappers are singletons. I leave the case label itself alone. It probably switches on a different enum, and rewriting switch labels needs the constants to be compile-time constants, which I would have to check first. I also leave the comments' numeric wording for now. They still match the values, although "range kind 1" would read better as "discrete".

The edge cases all come down to the comparison direction and operator staying identical. Every == must stay ==, and every != must stay !=. This matters most in the three != _reportParameter checks, which are deliberately broad: they also catch connection and any future types. They must not be narrowed into equality tests against one specific type.

Because this is meant to be a pure rename of literals, the existing tests should pass untouched. If I add coverage, it should pin down the following. Modifying a connection parameter beyond its current values still throws. Adding a stored-procedure parameter without allowNewTableParam still throws, and with it set succeeds. A connection-type new field still gets Error_InvalidParameterType. A range current value on a discrete-only parameter is rejected, and so is a discrete value on a range-only parameter. A range with no lower bound is refused, and removing a non-report parameter raises CRSDK00000387.